The secure code registration job tests repeat the same long run of steps in two tests. Each one presses the step's button, waits for the code step, waits for the bank to issue a new SMS code with the full remaining time, submits it, and waits for the device step. Each one then finishes the device step, checks the success status, and checks that the bank no longer asks the customer to register. Because the steps are copied, a fix to one copy can easily miss the other. I want both tests to share one walk-through, with the same checks and timeouts as today.

Two tests in SecureCodeRegistrationJobTest walk the same middle part of the flow by hand. The first starts from a step's solidButton and the second from the phone number step's solidButton. The first waits for the step-one code to load and the second types "99003030". After that, both click a solid button. They wait up to 5 seconds for AlphaSecureCodeChannelSelectionFragment. They wait up to 10 seconds until the bank's lastOtp for the user differs from the value taken before the click and the fragment's "args-remaining-time" argument equals 180. They call submitOtp with that code and wait up to 15 seconds for AlphaSecureCodeFourthFragment with a view. Both then click the fourth step's button and wait up to 10 seconds for AlphaSecureCodeStatusFragment. They wait up to 5 seconds for a TextView reading the success string plus "!" and assert that the customer record no longer contains "secureCodeToRegister". Only the user ("zoe.c" or "ria.h"), the button, and the customer id ("100219" or "100230") differ.

The problem is plain duplication. Any change to the OTP wait condition, the timeouts, or the failure message has to be made twice, and the two copies already differ only in the user, the button, and the customer id. I plan to pull out two private static helpers. The first goes from the button to the device step and takes the NavHostFragment, the button view, the user, and the lastOtp value captured before the click. The second goes from the device step to the checked status screen and takes the activity, the steps host, and the customer id.

I split it into two helpers, not one, because the first test does work between the two phases. On the device step it checks that the device name from SecureSettings is in the view's text and that the bank holds a device with "CD-19001" and a shared key. A single helper covering both phases would lose that check or need a callback, which is less clear. The closing part also stays in each test. The first test continues the login to the main screen and the second returns to the profile and checks the secure code switch. Those endings differ, so they stay where they are.

One detail matters. The "before" value has to be read before the click, because the code step asks the bank for a new code as soon as it opens. So each caller still reads lastOtp itself and passes it in, and the helper only clicks. Otherwise a code sent quickly could match "before" and the wait would hang until its timeout. The lambdas inside the helper use the user and before parameters, which are effectively final, so they compile as they did before. The helper takes the button as a plain android.view.View, which fits both bindings' solidButton. The activity parameter is typed SplashActivity, and I should confirm that this is the type both tests hold.

All assertions, messages, and timeouts move across unchanged, so the tests should check exactly what they checked before. Nothing outside this file needs to change. The imports for the fragments and bindings are already in use and stay in use.

To confirm the change, I run both tests and expect them to pass as before. I also look at a failure message to make sure the "on ..." diagnostics still name the fragment that is shown, since the helper builds them the same way.